Comments in the sticker downloader, and in many other files, say work "runs on the IO scope". `ioScope` actually runs on the main thread, and `mainScope` is the IO dispatcher. Readers are misled about where downloads and extraction run, so the comments should state the real thread.

In this class, `unzipInBackground` and the zip download path both launch through `CoroutineLauncher.launch` on `CoroutineScopes.ioScope`. One starts an `HttpDownloadJob` and the other a `ZipExtractTask`, which reports back through its callback. The comments describe this as "the IO scope", but in this project `ioScope` is bound to the main thread and `mainScope` to the IO dispatcher. Anyone reasoning about blocking or UI access from those comments draws the wrong conclusion. The name `unzipInBackground` adds to the confusion, because nothing here moves extraction off the main thread.

I am only correcting the wording, to "ioScope (the main thread)", so that the name and the real thread appear side by side. Renaming the scopes or swapping their dispatchers would change threading in every caller. Whether download and unzip should stay on the main thread still needs its own look. The same phrase is repeated in many files, and each one needs the same wording: the theme, sticker, profile, paywall and navigation code all use it. The `mainScope` comments get the mirror correction. In the sign-in comment I also drop the claim that the UI thread is needed. Behaviour does not change. A test that asserts which dispatcher backs each scope would probably keep these comments honest.